ScopeEntryType carries avoidable compiler and static-analysis noise. An unchecked cast sits behind a warning suppression, and the timestamp parsing reads the map a second time instead of using the string it already used as the cache key. The code should be simpler with unchanged behavior.

In MULTIPLE_CHOICE, the lambda checks that the value is a List and then casts it to List<String>. Nothing is gained from that, because the cast is unchecked and the elements are never inspected. That is the only reason for the @SuppressWarnings. Returning the value as-is keeps the same null-or-list result without hiding a warning. I still need to confirm that the lambda's target type accepts a plain Object return so it compiles.

In the timestamp path, the cache lookup is keyed by timestampAsString, but the parse reads mapRepresentation.get("timestamp") and casts it again. timestampAsString is probably derived from that same entry. Parsing it directly makes the comment hold: the value parsed is exactly the text used as the cache key. This fits the other small cleanups going in alongside. A test should check that a multiple-choice list passes through unchanged, that a non-list yields null, and that a repeated timestamp string returns equal Dates.